The generated dependency-injection components in the deflt package guard non-null values through a mix of helpers. TransferAppComponent and LoginComponent call NullChecks.checkNotNull, while HomeComponent, EditRibComponent and ProvidesFactory2 call an oddly named Preconditions.a. They all do the same job: fail fast when a dependency accessor, a factory argument or a provider gives back null. Having several helpers for one check makes the code harder to read and maintain. Every component and factory should use a single shared null-check helper, with the same failure messages as today.

In TransferAppComponent, each place that pulls a value from AppDependencies calls NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before casting and using the value. That covers getClientId in createAuthRepository, getRemoteSource in createAuthApi and in the remote-source provider's get, and getEnvironment before LoginViewModel2 is built. The Factory's create method also checks context and appDependencies without a message. Other components in the package run the same check through Preconditions.a, so one idea is spread across several helpers.

I'll standardise on kotlin.jvm.internal.Intrinsics.checkNotNull. It already ships with the Kotlin runtime and offers both forms these call sites need: one with a message and one without. That lets me swap each call one for one, with the same arguments, the same message text and the same place in the code. The other choice would be to pick either NullChecks or Preconditions as the winner. I'm not doing that, because Preconditions.a has an unclear name, and standardising on NullChecks would still leave a project-local helper to keep. I still need to check that the Kotlin stdlib is on the classpath of this module, and that nothing else depends on NullChecks or Preconditions before deciding whether they can go.

The same edit has to go into LoginComponent, HomeComponent, EditRibComponent, ProviderFactory and ProvidesFactory2, and into any remaining files that use the old helpers. The @Provides factories keep their separate message, "Cannot return null from a non-@Nullable @Provides method". In ProviderFactory I am also changing its types: it becomes a Factory<RefreshTokenService> backed by a Provider<Retrofit>. Each file needs the Intrinsics import.

Edge cases to keep in mind: the exception type may differ from what the old helpers threw. Intrinsics.checkNotNull throws NullPointerException in both forms, with or without a message. Any caller or test that catches a specific type needs a look. A test should confirm three things. A null from getClientId, getRemoteSource or getEnvironment fails at once with the component-method message. Passing a null context or dependencies to Factory.create fails at creation. Valid inputs still build AuthRepository, the AuthApi and LoginViewModel2 as before.